When a search request fails because the server answers with an error page instead of results, the search screen probably keeps showing the rows from the previous query and says nothing, so the user can't tell the new search failed. A failed search should clear the result list and show the toast "网络连接有点问题，请稍后再试。", the way other network failures are reported.

Today the search screen fills its ListView from the response to the query in the SearchView. I expect the failure path either tries to parse the error body as results or quietly drops it. Either way the adapter probably keeps the rows from the previous query. What the user should see is an empty list plus the standard network-trouble toast. I'll treat a non-success status, or a body that doesn't parse, as a failure, and not try to show anything from it. I'll also clear the rows before or when the failure arrives, so that stale results from the earlier query never look like answers to the new one.

The test has to pin down the realistic case. The previous rows must really be there, so I'll submit "巴金" first to fill the list. Then, on a re-submit, the request gets a real 502 with an HTML body. I'll run a throwaway HttpServer on a free local port and point http.proxyPort at it. I'll wait for the list count to reach zero, then check the latest toast text. The finally block must stop that server and call TestApplication.server.useAsProxy(), so that later tests get the normal fixture proxy back.